Several nested components, such as the dynamic header, are moving to generated Parcelable support and will lose their hand-written companion CREATOR. Section readers like the medium product card carousel reach for that CREATOR directly, so they stop compiling. They need to keep decoding the same parcel layout afterwards.

Right now the carousel's createFromParcel reads an int flag for the header. Zero means null. Otherwise it calls DynamicHeaderComponent.CREATOR.createFromParcel on the same parcel, and the components and other fields follow in write order. With the header probably annotated with @Parcelize, Kotlin source can no longer name its CREATOR as a companion. So I'll get the creator from kotlinx.parcelize's parcelableCreator<DynamicHeaderComponent>() and add that import. That keeps the inline, no-class-name reading style, which matters because writeToParcel calls the header's own writeToParcel after the flag. Switching to readParcelable would expect a class name in the stream and shift the cursor. The same swap is needed wherever a migrated type is read: image cards, small product cards, images, icons, toggle images and inner sections. Types still hand-written, like DynamicFooterComponent, can keep .CREATOR.

A test should round-trip this section through a Parcel twice, once with a null header and once with a populated one. It should check equality and that every later field still decodes, so we know the header body is consumed exactly.